The same view callbacks go by different names in different screens. One screen says onRequestError and showMessage, another says onProgress and onMessage, and showing a spinner is called show in one place and showProgress in another. The countdown calls in the verify-code screen also don't match the comments that describe them. This makes it hard to tell whether two screens implement the same contract. I want one consistent vocabulary for loading, errors, toasts, the code-check result and the countdown. Behaviour should stay exactly the same.

Right now VerifyCodeFragment2 implements onVerifyResult, onRequestError and showMessage, and it calls presenter.startTimer and presenter.cancelTimer. A comment next to the cancel call already says the timer was "started in startCountdown", so the code and its own explanation disagree. Its loading calls use ProgressAlertHelper.show and dismiss. MeEditInfoActivity, however, already calls dismissProgress on the same helper class. MeEditInfoActivity also names its view hooks showProgress, dismissProgress, onProgress and onMessage. PreferenceUtil is imported from a storage package. The behaviour is fine. The problem is that each screen grew its own names for the same contract.

I want to rename across the board: showLoading and hideLoading, showError(int), showToast(String), onCodeChecked for the verify result, startCountdown and stopCountdown on the presenter, and showProgress and dismissProgress on ProgressAlertHelper. PreferenceUtil moves to a prefs package. I considered keeping the old methods as deprecated aliases that forward to the new ones. I'd rather rename outright, so the compiler flags every implementer and caller and no screen is left half on the old vocabulary. That means the shared view interfaces, the presenters behind them, ProgressAlertHelper, and every PreferenceUtil import have to change together. InvitationCodeFragment and MeEditInfoActivity need the same treatment, and any other implementers still need a look.

Nothing inside the method bodies should move. showError still writes "send_time" so the next send waits for cacheTtlMs. hideLoading keeps its null check for a hide that arrives before any show. Each showLoading still creates a fresh helper, so only the latest dialog gets dismissed. The countdown still starts with the computed respTime, and a successful check still stops it after replacing the fragment. A test should confirm that a failed request records send_time, that a true code check navigates and stops the countdown, and that a false one shows the verify-code error toast. Beyond that, a clean build is the main evidence the rename is complete.